The test suite duplicates its Parse test plumbing. The splash-screen test for an unreachable server tears down the Parse SDK and re-initializes it against a closed local port, then fiddles with the SDK's retry delay by reflection. The list tests have their own copy of the server-swapping and singleton-resetting helpers. The app launcher runs on its own runner setup. Helpers that several test classes need should live in one place, and every test should start from a clean state. The offline splash test should restore the real server afterwards, not leave a different SDK configuration behind.

Right now splashWithoutServerToastsAndCloses signs up and then calls ParseTestReset.destroy(). It reinitializes Parse with a hard-coded application id, client key and a server URL on a port taken from a ServerSocket that it opened and closed. It then looks up ParseRequest.setDefaultInitialRetryDelay by reflection and sets it to 1. In the finally block it only resets the delay to 1000 and leaves the re-initialized SDK pointing at the dead port. The test also keeps a private position(ListView, ParseObject) helper. ListsTest already has an almost identical way to take the server down, by swapping the static server URL on ParseRESTCommand to localhost:9 and returning the old one. There it is a package-private static, so other test classes can't easily share it.

I'll move server(URL) and position into AppTestCase as protected statics and do the field and method access through Robolectric's ReflectionHelpers. Then this test just calls server(new URL("http://localhost:9/parse/")) and hands the returned URL back to server in finally. That swaps the URL and the retry delay. The signed-up user and the SDK configuration stay as they were, which matches "the same user, but the server unreachable". Restoring the old URL also puts the retry delay back to 1000, because server picks the delay from whether the port is 9. A closed ephemeral port isn't needed; nothing listens on port 9.

The connector's mInstance reset also moves into an @Before on AppTestCase, alongside SettingManager's, so ListsTest.main no longer calls freshLocalStorage. AppLauncher can extend AppTestCase and drop its own runner and teardown. The test should still check that the splash finishes and starts no next activity after the idle.